The screens that show a Facebook interstitial after a 4 second "Loading ads" wait keep doing work after the user leaves them. The countdown still runs and can request an ad or reset the shared counter for a screen that is already gone, and the Volley request queue made for the screen is never stopped. Separately, the interstitial only fires when the shared visit counter is exactly 3, so once it gets past 3 ads stop for good. Closing a screen should stop its pending wait and network work, and the every-third-visit cycle should recover even if the counter overshoots.

Right now ads_show starts an anonymous CountDownTimer of 4000 ms with a 1 ms tick, in both the forced Facebook path and the other Facebook branch. Nothing keeps a reference to it, so nothing can cancel it. When it finishes it reads api_ads.getClickercount_interstital() again and, if the value equals 3, calls reset_interstital_click and ads_utils.face_interstital. The request code also builds a RequestQueue with Volley.newRequestQueue as a local, adds the request and clears the cache, but never stops it. Both the timer callback and the queue hold on to this activity, so leaving the screen during the wait does not end either one.

I want the screen's lifetime to bound both. I'll keep the timer and the queue in fields, countDownTimer and requestQueue, and override onDestroy to cancel the timer when there is one and stop the queue before calling super. I could instead leave the timer as a local and check in onFinish whether the activity is finishing. But the pending callback would still hold the activity for up to 4 seconds and still run its code, so cancelling is cleaner. A single app-wide queue would be a bigger change than this needs. Stopping the per-screen queue is enough. onDestroy calls stop on requestQueue with no null check, so I need to confirm that the request method always runs from onCreate before the screen can be destroyed.

Cancelling has a side effect. If a screen closes mid-wait while the counter sits at 3, the reset never happens, and the next visit pushes the counter past 3. With == 3 that would switch interstitials off for good, and the counter can probably overshoot in other ways too, such as two visits counting before a reset. So every check of the counter becomes >= 3: the one that decides whether to show the progress dialog and the one in onFinish, in both branches. The sibling screens, threeACT and act_thedata, get the same fields, the same >= checks and an onDestroy, and their doc comments stop saying "exactly 3". The screen named second now dismisses its rating AlertDialog in onDestroy. The remaining screens still need a look for the same pattern.

A test should finish the activity before 4000 ms pass and check that face_interstital is not called and the counter is not reset. It should also check that a counter value above 3, for example 4, still shows the dialog and then triggers a reset and an interstitial, and that destroying the activity stops its request queue.